The hot list channel's tests check only that news titles appear in the list. Nothing checks the "展开更多" (more) row that follows a column's news. A layout fault could let that row stretch to fill the screen, or push it off the screen, and the tests would still pass. The same is true of a broken tap that never asks for the next page of the column. We want the hot list covered the way real users meet it. On a phone-sized screen, the more row should stand under its column's news, only as tall as its words, and a tap on it should request the column's next page.

Today the test for HotListMainFragment serves one sub-tab, "今日" with Param 8, and checks each news row's title and that it is on screen within the list. It says nothing about the rows that come after a column's items. A row whose layout height is wrong could take up the whole list and hide everything after it, and no assertion would catch that. The more row's click handler, which probably builds a paged request from the special id, the column id and a page number, is not exercised at all.

I'll add a second test at a fixed phone size, w411dp-h731dp-xxhdpi, as the neighbouring tests now do. That way the real layout pass sizes the list, instead of hand-calling measure and layout with made-up pixel sizes. The test serves one column, id 3 "要闻", with three items, and waits until the adapter holds five entries: the column title, three news and the more row. Then OnScreen.assertRowShown finds the "展开更多" row on screen. A height check, more than five times shorter than the list, pins down that the row wraps its words rather than filling the list.

For the tap, I'll answer "/3/news/" with an empty array so that the request succeeds, then check the exact path: "/api/v8.1/news/specials/8/3/news/3-2". That fixes the special id, the column id and that the next page is 2. The rest probably follows whatever the fragment builds; I still need to confirm that format against its click code. The imports for Config and OnScreen come along with the test.